The adapters and feed view holders call setUser on the user avatar view, so it needs to accept a user. The avatar should go through the app's shared image loading manager and show a thumbnail. A missing user, or a user with no avatar URL, should show the default header. Otherwise recycled rows can show a blank or stale avatar.

Today UserAvatarImageView has only bindUser. It stores the user and uses its own imageLoader field from the ui.image.loader.core package. It displays either ic_default_header or user.avatarUrl. The list adapters and view holders (follows, likes, learning, tutorials, post and big-picture feeds) call setUser on their avatar views while their name views switch to bindUser. So I am adding a public final setUser that goes through ImageLoadManager.getInstance(). I am leaving bindUser untouched, because other code may still depend on the old loader. Rewriting it in place could change their behaviour.

setUser always assigns the field, even when the user is null. If the user is null, or avatarUrl is null or empty, it calls showResource with ic_default_header. Otherwise it calls displayThumbnail with the URL. Covering every case means a recycled view never keeps the last row's image. A test should pin down each of these three branches, that the stored user is updated even for null, and that a non-empty URL goes through the thumbnail path.